Several of our Robolectric tests wait for background work by each running their own polling loop. They check a condition, idle the main looper, sleep briefly and fail after a deadline. The CachingService test helper and the API recorder's await have near-identical copies, and the settings banner test has a different variant. This duplication makes timeouts and looper handling inconsistent. It also forces `throws InterruptedException` onto test methods. I want these tests to share one waiting behaviour, so that a slow service or request is handled the same way everywhere. The tests should keep checking exactly what they check today.

The `cache` helper in CachingServiceTest starts CachingService with the detail-cache command and a list of IDs. It then loops until `shadowOf(service.get()).isStoppedBySelf()` is true. Each pass idles the main looper and sleeps 5 ms. After 20000 ms it fails with "CachingService did not stop". Because of the sleep, `cache` and both tests declare `throws InterruptedException`. ApiRecorder's `await` has the same loop, with the same 20-second deadline, waiting for FINISH. It wraps the interrupt in an AssertionError. SettingActivityTest has a third variant that idles up to 200 times with 50 ms sleeps.

Copying this loop keeps producing small differences. I want every wait to go through one shared `waitFor` that takes a boolean condition. The test activities helper in NewsScreens can host it for the newsfeed tests, and ApiRecorder can use the same one. Keeping a private helper in each test class would leave the duplication in place. `cache` then becomes a single call with a lambda. The `ServiceController` local needs to be `final`, or at least effectively final, for the capture. The checked exception disappears from `cache`, `fetchesEachDetailAndCachesItsImage` and `stopsWhenADetailCannotBeFetched`. The `fail` and `ShadowLooper` imports become unused and can go.

I still need to confirm that the shared `waitFor` idles the main looper on each pass. The service's work completes and `stopSelf` runs through callbacks that are probably posted to the main looper, so without idling it would never observe the stop. Its timeout should also be roughly as generous as the current 20 seconds, so slower machines don't start failing. One thing gets lost: the specific "CachingService did not stop" message, and the status dump in ApiRecorder's message. A timeout will read however `waitFor` reports it. That is acceptable, but worth knowing. Lambdas also need the test source level to allow them, which I should check in the build config.

The tests should keep pinning the same behaviour. `stopsWhenADetailCannotBeFetched` must still finish when one ID (99999) fails to fetch alongside a valid one. `fetchesEachDetailAndCachesItsImage` must still find each detail fetched and its image cached once `cache` returns.